The exam bank screen carries some clutter that makes it harder to read than it needs to be. View lookups for the correct-count, wrong-count and question-number labels still use explicit casts to TextView, while the other lookups around them do not. The countdown is started through a throwaway local timer variable in two places. Image loading for sign questions copies the image name into a temporary before using it. I'd like this tidied so the code reads consistently, with no change in behaviour: same timers, same image loading, same error handling.

Right now the setup in Exam_Bank casts the results of findViewById to TextView for tv_right, tv_wrong and tv_qus. The neighbouring lookups already rely on the generic return type. The casts are probably redundant, assuming the fields are declared with a type that generic inference can satisfy. I'll drop them for consistency. If a field were declared as something other than TextView, inference would still pick the field's type, so removing the cast doesn't alter what gets assigned.

The timer start appears twice. Once is in the static startCountdown, which takes exam_bank.remainingTime. The other is after a new question loads, where remainingTime is set to 45000 and a 1000 ms interval is used. Both build an ExamCountDownTimer into a local CountDownTimer and then assign the result of start() to countdown. I'll chain the constructor and start() directly into the field. Because start() is still what gets assigned, countdown holds the same reference it did before. I'm not merging the two call sites into one helper. They read remainingTime from different receivers, and the second sets the value right before using it, so keeping them separate stays closest to the current flow.

In the image branch I'll inline currentQuestion.imageName into the asset path "Sign_Guide/<name>.png" and pass Drawable.createFromStream straight to setImageDrawable. The stream is still closed only on success. On IOException the stack trace is printed and the view keeps its previous drawable, and I'm leaving that as it is. Nothing outside this file needs to change. Afterwards the CountDownTimer import may be unused, which is worth checking. A test should confirm that the countdown field is non-null and running after a question loads, and that a missing asset still leaves questionImage visible without crashing.